Several valuation tests repeat the same four-step routine to choose a house: open the building list on the form, then pick 1号楼, 1单元 and 601 from the three dialogs in turn. ForeclosureValuationTest and RentValuationTest each carry their own copy, and the existing yangguang fill helper has it too. Each copy needs the three dialog imports. I want one shared step for picking that house, usable from any form, so the tests read shorter and stay in sync if the picking flow changes.

Right now the house-picking sequence appears inline: click on R.id.ll_loudong, then pick from WaiQuietLouDongDialog, WaiQuiteDanyuanDialog and WaiQuiteFanghaoDialog. That is twice in ForeclosureValuationTest (the "请输入起始层" toast test and the daily-limit test), once in RentValuationTest, and again inside ValuationSteps.fillYangguang601. fillYangguang601 cannot be reused by those tests. It takes a SendAutoPriceActivity and goes on to pick the loan category and the decoration. The foreclosure form is a SendFapaiActivity, and the rent test only wants the house before pressing btn_zujin, so it can check the elevator toast.

So I'll pull the four house steps into their own static helper in ValuationSteps, pickHouse601, and give it a plain Activity parameter so both form types can call it. fillYangguang601 will call it first and then carry on with its loan and decoration steps, so what it does stays the same. I'm keeping the two helpers separate rather than stretching fillYangguang601 with flags. The rent and foreclosure flows need to stop after the house, and a flag would make the common call harder to read.

After the swap, the two test classes no longer use the three dialog imports, so those imports go. There's no new behaviour to test. The existing assertions have to keep passing unchanged: the toasts, the remaining-count text, and the started activities. Other test files probably have the same inline sequence and still need a look.